When the UI task registers countdown timers for category items in countdown showcases, it crashes if a showcase has no item list, or if a countdown-timer item has no detail list. Such showcases should be skipped quietly so the rest of the UI update still runs.

Right now the loop over `test` iterates `dto2.d()` directly. For each item whose `E()` reads "SHOWCASE_COUNTDOWNTIMER", it then iterates `showcaseItemDto2.n()` directly. Either call can return null, and an enhanced for over null throws a NullPointerException. That exception takes down the whole runnable. Inside the inner loop there is already an `n() != null` check, but it comes too late because the loop has already dereferenced `n()`. The backend probably leaves these lists null for some showcases.

For the outer loop, I'll fall back to an empty `ArrayList` when `d()` is null. That keeps the loop shape intact and avoids wrapping the body in another if. For the inner loop, I'll add `n() != null` to the existing condition, which already guards the item. The later inner `n()` check becomes redundant, but I'll leave it alone. I should confirm `ArrayList` is imported. A test should feed a showcase with null `d()`, plus a countdown item with null `n()`. It should assert that no exception is thrown, and that valid category items alongside them still get their timers registered.